The settings and build-environment classes now expose renamed entry points, and this app class still calls the old ones, so it no longer lines up with them. Several of the old build-environment calls have short, unclear names that say nothing about what they check: the log level, whether crash reporting is on, debug mode, and whether this is the editor process. We want this class to use the current, descriptive accessors so that it builds against the updated classes and reads clearly. Every path, flag and startup decision must behave exactly as it does today.

This class is mostly a set of static helpers plus the process-wide init. The helpers for the material and Roboto font paths, the generic, web and files directories, and the featured-configs fetch all reach the shared app configuration through `AppConfig.Companion.getInstance(ctx)`. The pro-flag fetch goes through `LicenseSettings.Companion.getInstance(context)`. The init code, the StrictMode block and `isEditorProcess` call `BuildEnv` methods named `d0`, `P`, `E0` and `G0`. From the call sites I can infer their meaning. `d0` feeds the log level into `AppLog.setup`. `P` decides whether to call the Crashlytics `j(true)` call, whose name is unclear. `E0` gates StrictMode, which the comment calls penalty-log only. `G0(context)` answers the editor-process question.

The need comes from the classes this code depends on. Their accessors have been renamed to a consistent `get` style. `BuildEnv` now offers `getLogLevel`, `isCrashReportingEnabled`, `isDebug` and `isEditor`. If these callers keep the old names, the project stops compiling. The short names also hide intent at exactly the points where startup behaviour is decided.

I want a straight rename at each call site with no new indirection. One option is a local wrapper in this class, for example a private `config(ctx)` helper. That would save a few keystrokes, but it would add a second way to reach the same singleton. The other files touched alongside this one all call the new accessor directly, so this class should do the same. The arguments, the calls chained afterwards (`getRootDir`, `getDir(..., isEditorProcess(ctx))`, `getFeaturedConfigs`, `isProFlagSet`) and the surrounding logic all stay as they are.

The Java interop detail needs care. For `AppConfig`, Java still goes through `Companion`, so the calls become `AppConfig.Companion.get(...)`. `LicenseSettings` is different: its companion is now named `SettingFactory`, so Java has to write `LicenseSettings.SettingFactory.get(context)`. The weather and wallpaper settings use `SettingsFactory` with an "s", so the names differ across classes. I'll use whatever each class actually declares, and it is probably worth a look later to see whether that inconsistency is intended. Kotlin callers don't name the companion at all. I also leave `isEditorProcess` deprecated and delegating to `BuildEnv`, because it is still used inside this class for the directory helpers.

Beyond this class, every other caller of the old accessors has to move too: calendar queries, the notification service, the action receiver, the preset context, the location and weather code, the launcher helper and the settings activity. I will search the whole project for `getInstance(` on these settings classes and for the old `BuildEnv` names so that none are missed.

Tests should pin down behaviour, not names. Init should still pass the build's log level to `AppLog.setup`, with the tag suffix "A" in the editor process and "S" otherwise. Crashlytics should only be switched on when crash reporting is enabled, and StrictMode should only be installed in debug builds. `isEditorProcess` should agree with `BuildEnv.isEditor`. The directory and font helpers should resolve to the same paths as before for both editor and service processes.